On the credit card list screen, a failed card-list request leaves the pull-to-refresh header and footer spinning indefinitely. A reply arriving after the refresh view is gone can also crash. Failures should end the refresh indicators like successes do, and late callbacks should be harmless.

Today `XinYongkaCardCallback` ends both indicators only at the close of the response path, calling `onFooterRefreshComplete` and `onHeaderRefreshComplete`. The comment there notes this also runs after a JSONException. Those calls are not null-checked. The error path only adjusts the visibility of `fragment.xykRefreshview` inside its conditions and never completes the refresh, so a network failure leaves the user stuck mid-pull. I'll complete both header and footer at the end of `onError` as well, and wrap both sites in a null check on `xykRefreshview`. The callback can probably fire after the fragment's views are torn down, and the unguarded response path would throw there.

`BankListCallback.onError` is currently empty, so the header spinner hangs there too. It gets the same guarded `onHeaderRefreshComplete`. In the fragment, `setupCardList` still builds the adapter when `xykMyList` is null; it should return early instead. Tests should cover three cases: an error ends both indicators, a null refresh view causes no exception, and a malformed body still ends them.